BookplanLoadTask still casts values that the compiler already types correctly, such as the controller's listener list and the JSON row iterator. The redundant casts clutter the code and hide the real types. They should go, with runtime behaviour left exactly as it is.

In the refresh case, the loop over `controller.listenersA` first casts it to `CopyOnWriteArrayList<ControllerHolder>`, then calls `host.refreshAll()` on each listener. Further down, `iterator.next()` is cast to `JsonObject`, even though `iterator` is already an `Iterator<JsonObject>`. The second cast is clearly redundant. The first is redundant only if `listenersA` is declared with `ControllerHolder` as its element type. No other files change, so that field's declaration must already use a generic type. I need to confirm it really is generic before I drop the cast, or the for-each stops compiling.

I'm removing the casts instead of adding type annotations or suppressions because the types already line up. The snapshot iteration the comment describes depends on the object being a `CopyOnWriteArrayList` at runtime, not on the cast, so removing the cast doesn't change that. A compile check is the main test. An existing test that adds a listener during refresh would confirm that no `ConcurrentModificationException` appears.